On a slow network the lists (the gallery, a photo's comments and its likers) can show the same entries twice. If the user swipes again while a page is still loading, and the loader has already given up waiting after 10 seconds, the same page is requested and appended a second time. Each photo, comment or liker should appear exactly once, and tests should prove it.

The duplication only happens under two conditions: a request that is still in flight, and a second swipe that reaches the list's own touch handling. The test base class can type and click, but it cannot do either of these. I'll give it two helpers. The first is a swipe that sends the list a real sequence of touch events: one down, several moves, one up. Upward means load below. Downward means load above, and it starts at y 300, below the first row, because that row takes any touch that begins on it. The second holds back the app's requests. It stops exApplication.Request_Queue, runs the steps, then starts the queue again and waits until every request has been answered. Stopping the queue is deterministic. Adding artificial delays on the server side would be flaky and would not let the test decide when the responses arrive.

I have to be careful with the wait. I count unfinished requests by passing cancelAll a filter that increments a counter and always returns false. That way nothing is actually cancelled, and the loop ends once the count is zero. The tests should check three things after the late responses land. The gallery holds no ID twice, and the 11th item is the oldest photo. The comment list has exactly one entry. The likers appear once, in the same order as before.